The "allforum" page lists every board under its parent, but it gives no sign of which boards the user has favoured. Favouring a board from the board's own page, through the share sheet's 收藏 action, also changes nothing on the list after the user returns. Logged-in users should see favoured boards marked "已收藏" on this list, and the mark should appear as soon as a board opened from the list is favoured on its page.

Today Forum_AllActivity loads the boards through getAllForum and hands them to MyApplication.addAllForumData. It then lists each board as "parent · board". A tap opens ForumPlateActivity with only the fid and FNAME extras. Each board entity already carries getIsfavor, but the list never reads it, and nothing on the page listens for a favour change. I plan to suffix a name with "  已收藏" when its isfavor is 1, building the list once when it loads and again whenever a favour changes. The list should learn about favours through the bus's ForumFavorEvent, not by reloading the whole board list on resume. To make that work I tag the tap's intent with ForumPlateFragment's KEY_FROM_SOURCE_BY_ALLPLAT and KEY_F_CHILD_PLAT_INDEX. The board page can then report which row changed, and the handler updates only that row. It has to bound-check the index against boards and ignore events whose source is not this list. Registering on the bus means I must unregister in onDestroy. Whether the board page actually sends those fields probably still needs a look.

The test logs in first and asserts that no row starts out marked. It opens the first row's board, taps 收藏 on its share sheet, and waits for "本地生活 · 美食  已收藏". It also checks that "租房" stays unmarked, so only the tapped row changes. ShareSheetJobsTest.tap needs to become public so this test can reuse it.